In the praise view, the praise icon can stay faded or invisible after the user switches state. This happens after a "trample" action, when the view moves back to "praised" or to the neutral state. The icon should always come back fully visible, whether or not the change is animated.

In the status 0 branch, the animated path clears the animator listener with setListener(null) and moves praiseImage to translationX(iconSize). It never touches alpha. The non-animated path only calls setTranslationX. The trample branch (status == 1) probably fades praiseImage out, which is why a listener has to be cleared at all. So leaving trample keeps whatever alpha it left behind. The other branch, which sets translationX(0), already animates alpha(1) when animating, but its non-animated setTranslationX(0) path does not restore alpha either.

The fix is to restore full opacity wherever praiseImage is repositioned for a non-trample state. In the status 0 animated path I chain alpha(1) onto the existing ViewPropertyAnimator so position and fade run together. In the static paths I call setAlpha(1f) directly. I'm not adding a reset at the top of the method, because that would cause a visible jump mid-animation. A test should switch to trample, then switch away with and without the animator, and check that praiseImage's alpha ends at 1 in both cases.